When Markdown link text is bold or italic and that emphasis holds inline code or further nested formatting, for example `[**`node`**](url)`, `[*`x`*](u)` or `[**a *b***](u)`, the filter does not handle it. Such content should extract with proper bold and code tags inside the link tags, and it should merge back to the identical Markdown.

Right now the two emphasis handlers inside link processing open a bold or italic tag. They then cast `node.getFirstChild()` to `Text` and add only its literal. That works only when the emphasis holds a single plain text node. If the first child is a `Code` node, or another emphasis, the cast fails. When the text is split over several nodes, anything after the first child is probably dropped. The fix is to stop assuming a single `Text`. I will collect the first child and its following siblings with `getAllNextNodes`, then pass them to `convertTextSegment` with the same `tagId` and `refId`. That reuses the existing inline conversion, so code becomes an x-code placeholder and nested emphasis gets its own tags. I prefer this to special-casing `Code` because it covers nesting at any depth. The close tag still comes from the stack as before.

The test should pin the exact extracted unit for the bold-code case, including the tag ids and the escaped `&amp;`. It should also check a full round-trip merge across italic-code, nested bold/italic and a list item with a bold link.